The tip-off (baoliao) presenter no longer builds against the shared helpers. The event classes now live inside EventMessages. The request, signing, decrypt, logging and EventBus calls it uses have been renamed or reshaped, and sibling classes such as the tip-off upload presenter and the OSS uploader have already moved over. Separately, the method that loads the OSS upload credentials is exposed as the presenter's teardown hook, so the lifecycle calls it at the wrong moment. The presenter should compile again, fetch credentials when it starts, and submit tip-offs the same way its siblings do.

Right now the presenter overrides destroy() from BasePresenter with a body that applies any cached uploadParams to the OSS client and then requests fresh credentials from "/ossApi/getOssAccessTokenInfoDy". Its own comment says it loads the OSS upload credentials, so the name is wrong. Credentials would be fetched at teardown and never at startup. I'll rename it to start() with the same body. The @Override stays, and I still need to check that BasePresenter declares start(), and that the fragment calls start() and does not expect destroy() from this class.

Most of the work is keeping up with renames in the shared helpers. The siblings show the new shapes. The event classes are nested in EventMessages now, so the imports become EventMessages.HiddenTextEvent and EventMessages.ShowTextEvent. EventBus uses getDefault().post() and postSticky() in place of the old l() and o(). Logger uses i and d. CommonUtils.getUserInfo() becomes getCommonParams(), and buildTokenParams becomes getTokenParams. RequestManager.execute becomes fetchAppToken. On StringUtils, buildUrl becomes getSignKey, buildParams becomes getSign, and decryptResponse becomes decrypt. AttachmentUtil.buildAttachment becomes toAttachmentString. I'm matching what OssUploader and TipOffUploadPresenter now do and not inventing anything.

Two call sites change shape, not just name, and need care. The token request moves from post(path, …) to signedPost, which takes the full URL and the bare path separately. The OSS uploader passes CommonUtils.getBaseUrl() plus the path first and then the path alone, and I'll do the same with tokenUrl. The submit call moves from submitTipOff to the shared postWithHeaders. That method puts the encoded body, submit URL and raw request map first, then tenant, token, timeStamp, nonce and version, then the user agent. Swapping any of those strings would still compile but send the wrong headers, so I'll check each argument against the TipOffUploadPresenter call.

Some things stay as they are. The ossConfigured capture still stops a fresh response from rebuilding a client that the cached params already set up. RequestManager's retryCount is still reset to 0 before the token request. The sign string is concatenated in the same order, since the comment warns that reordering breaks the server signature. Also, the nonce and deviceID used to decrypt the reply must still come from the same getCommonParams snapshot that fed the headers. In onSuccess the map is read once into userInfo, and both the headers and decrypt use it, so that holds as long as I don't add a second call.

Other code needs a look as well. ApiService and ApiFactory now sit under network.http.api, so this file's imports of those two may need to move too. submitTipOff may be gone from ApiService, and any other caller of the old RequestManager and StringUtils names will break the same way. The failure path keeps its behavior. A failed result that isn't cancelled still sends a sticky HiddenTextEvent with base_upload_fail and then calls notifyUploadFailed(), which posts a show event and a hide event with upload_fail.

For tests, the token request should hit the base URL joined with "/ossApi/getOssAccessTokenInfoDy" and carry the sid and uid from the common params. The lifecycle hook should trigger that request at start and not at teardown. A submit should reach postWithHeaders with the tenant, token, timestamp, nonce and version in their new positions. The reply should be decrypted with the same nonce and deviceID that signed the request. On success a ShowTextEvent is posted, and on a failed, uncancelled result a sticky HiddenTextEvent is followed by the show and hide pair.